The citizenship screen's AccountFinancialInfo request class does not build against the real libraries. Its imports point at packages such as app.functions, ka, y9, z9 and app.json instead of the Kotlin standard library and Gson. Some Intrinsics calls pass their arguments in the wrong order. The string-parameter branch builds its JSON through an unclear helper instead of serializing with Gson. I want the class to compile against kotlin-stdlib and com.google.gson, like the sibling request classes being brought in line. Its request-building and null-check behavior should work as intended.

Right now the lambda behind AccountFinancialInfo imports Function0/1/2, Intrinsics, Lambda, ObjectRef, Gson, Unit and an array helper from packages like app.functions, ka, y9, z9 and app.json. Those don't match the libraries the project links. The neighbouring request classes, CalendarTodayRequest, ParkingMeterDebtRequest2 and BaranehApiCallAction, are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and com.google.gson.Gson. This file has to follow, or it is the one that keeps failing to compile.

Swapping imports is not enough, because several call sites don't fit the real signatures. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the parameter name second. The current call passes "$this$accessViews" first and the binding second, which won't compile against the real signature, since the binding is not a String. checkNotNullExpressionValue has the same problem. There, both arguments are Strings, so it would compile, but it would check the literal "Gson().toJson(request)" and never the actual requestJson. That check could never fire. I'll put the value first and the name second in both places.

The feed comparison uses ArrayUtils.toPrimitiveArray on the Integer[] from getFeed(). The stdlib equivalent is ArraysKt.toIntArray, which unboxes element by element, and dePent should see the same int array as before. CalendarTodayRequest still passes ArrayUtils.toList(feed) into dePent, so I need a look at what dePent actually accepts. I want to be sure both call sites agree with its real parameter type. I'm leaving the condition itself alone: it throws "No configuration found." only when getFeed() is non-null.

The string-parameter branch currently calls androidx.fragment.app.o_2.i(null, "Gson().toJson(input)"). What that helper returns is unclear. The second argument reads like the expression it was meant to be, so I'll write new Gson().toJson(null) directly, as CalendarTodayRequest does. There is no input object for this endpoint, and Gson serializes a null source as the text "null". The EscapedParameters will therefore carry that string alongside "AccountFinancialInfo". When getStringParameters() is false the parameters stay null, as now. The LOG_ALL branch already uses new Gson().toJson(ayanRequest) and, apart from the checkNotNullExpressionValue order, only needs the corrected import. The same goes for the refresh path's Function0 and Function2 types and the Unit return value.

A test should first show that the class compiles against kotlin-stdlib and Gson with no leftover references to the old packages. Invoking the lambda with a null binding should fail with the message naming "$this$accessViews". With getStringParameters() true, the request should carry EscapedParameters whose JSON is "null" and whose name is "AccountFinancialInfo"; with it false, the parameters should be null. With a non-null feed, the dePent comparison should still throw on a mismatch and proceed on a match. With LOG_ALL on, logging should print the serialized request and leave the request unchanged.